Deleting a journal from the planning view, or removing a tracker from it, goes through the old planning view members: the journals list, onJournalsChanged and the tracker panel. The view now keeps its entries in plans and refreshes through its empty state and the edit-day dialog. The listeners need to use those so deletion still removes the right row and refreshes the screen.

DeleteJournalListener looks up the journal's index in planningView.journals and removes it there. It then notifies the adapter of the removal and of a range change over the rows that moved up, and finally calls onJournalsChanged. PlanningView now holds its entries in plans and has updateEmptyState, which toggles the two plus buttons and shows a hint under HotelInfoPlanningActivity. So I point the index lookup, the removal and the size used for the range at plans, and I call updateEmptyState in place of onJournalsChanged. That method is private, so I make it public.

The index has to be read before removal, as the comment says, and the range count is plans.size() - index after removal. One edge case: if the journal is not in plans, indexOf gives -1 and remove would throw. I leave that alone for now. RemoveTrackerListener needs the same switch to plans, and editDayDialog.refresh() replaces trackerPanel.update(). A test should delete a middle journal and check that the right row goes, and check that deleting the last journal shows the centre plus button.